The launch tests never check how switching between the main screen's tabs advances the stored ad counter that paces interstitials. We want coverage showing the counter's value after startup and how it steps up and wraps around as tabs change, so regressions in ad pacing get caught.

The launch tests already cover banner loading and app-open ads. Nothing pins down the counter in the "ADS_COUNT" preferences under the "ADSCOUNT" key, which probably decides when an interstitial shows on tab changes. The test I have in mind expects that counter to read 1 right after startup. Each page change on the view pager should then step it 2, 3, 0, 1, so it wraps after reaching 3. I still need to check the main activity's page-change handling to confirm that modulo behaviour. Reading the preference with a -1 default makes a missing write show up as a clear failure instead of passing by accident.

I'll drive the real ViewPager and not call any listener directly, so the test goes through the same path as a user swiping. Setting the current item to (i + 1) % 2 alternates between pages 1 and 0. Every call is then a genuine change, because setting the page that is already showing may not fire the listener. The test needs imports for SharedPreferences and the androidx ViewPager.